The player fragment interface's method names say the wrong things. For example, the call that switches a player into or out of fullscreen is named as if it only toggled control visibility. Callers like the program details screen read wrongly, so each method should be named for what it actually does.

In the details activity, three places decide whether the player fragment is fullscreen: entering fullscreen, leaving it, and attaching a fresh fragment based on playerInfo.isFullScreen(). All three call setControlsVisible. In TribePlayerFragment, that method stores the flag in castingActive and passes it to player.setFullscreen, so the name is wrong. The same interface has other misleading names. seekTo only records a wall-clock start time, getPosition returns that time, setSource logs a video event, setMuted sets firstPrepare, and play and release show and hide controls. I rename each one to match its behaviour rather than adding comments, because the comments are already straining to explain the old names.

The tricky part is that the old setFullscreen, which tracks ad resume or pause, has to move to a different name. Otherwise its name collides with the renamed control method. If a call site is missed, it can still compile but quietly do something else. So I check every implementer (YoutubePlayerFragment, TribePlayerFragment) and every caller, including PlayerActivity and ChannelsPagesHolder. A test should pin down that the fullscreen state still follows the activity's fullscreen transitions and playerInfo.isFullScreen().